The producer index class in the ring buffer queue cannot initialize: its static offset lookup asks for a field named producerIndex that the class does not declare, so the queue fails on first use. It should declare the field and go through the shared Unsafe access the other index fields use.

Right now ProducerIndexField computes producerIndexOffset by looking up "producerIndex" on ProducerIndexField.class. The lookup helper resolves it with getDeclaredField on that exact class, so a field inherited from RingBuffer or declared on a subclass would not be found. As written, the class declares no such field, so static initialization throws and casProducerIndex can never run. The fix is to declare a volatile long producerIndex on this class itself. I keep it volatile so plain reads elsewhere see the value the CAS writes.

I am also moving the class from UnsafeHolder to the consolidated helper that now exposes UNSAFE and fieldOffset, matching ProducerLimitField. The CAS itself keeps its current arguments. Other classes probably still reference UnsafeHolder and need a look so everything goes through one helper. A test should load the class, check that the offset resolves, and check that after a successful casProducerIndex the producerIndex field reads 1.